The coupon tile on the Mine page's user data card has a parameter for its extra text that is named after a corner label. The text is really a short feature description, not necessarily a corner badge. The parameter name should say what the value means, so that callers and tests state their intent clearly.

Today `MinePageUIData.updateUserData` takes a kind from `MineUserDataUIData.DataKindEnum`, a display value, and an optional `cornerLabelValue`. The test passes "new" through it for COUPON. That name ties the data to one way of showing it, a label in a corner, while the value is really a brief descriptor of the item. I want to rename the parameter to `featureDesc` instead of adding a second parameter next to the old one. Keeping both would leave two ways to set the same text and raise the question of which one wins.

The rename has to reach the parameter in `updateUserData`, probably the matching field in `MineUserDataUIData`, and whatever in `MineUserDataCard` reads it to render the tile. Every call site still needs a check. Named arguments won't compile until they are updated, but positional calls will keep working silently. The test should still pin down that "new" on COUPON reaches the card. It should also check that kinds updated without the argument, like WISH_COUNT with a blank value, behave as before.